In the soccer match details screen, the lineup pitch should show each starting player's shirt number on their marker, taken from the team's squad data, so users can tell who is who at a glance. Today the markers don't carry the real shirt number. I also want the match details test to check that a known starting player's marker on the pitch shows the right number.

The match details test already scrolls through the section list and checks texts and layouts, such as the minute badge being at least as wide as its text line is tall. It does not yet check that the lineups pitch reflects squad data. I need the pitch to label starters with shirt numbers. Each lineup entry lists starting names, and the team's squad (via data.playersOf) knows names and shirts, so a marker's number comes from matching the name. The test pitch is a plain view. Text inside its markers probably isn't exposed as readable text, since the dots read "-". So the test finds the LineupView in the window's view tree and reads the PlayerMarker's shirtNumber instead of relying on semantics.

The pitch sits low in the list, so the test scrolls by 600 at a time, at most eight times, until the view shows up. The match fixture may hold starters the squad doesn't know, so the test picks the first starter with a squad entry and keeps that index. That pins down the main promise: team1Markers keeps the order of the starting list, and the marker at that index carries the squad's shirt. LineupView needs to expose team1Markers for this to work, and unknown players should still get a marker, but without a number.